The privacy settings rows are written against short, unclear type names: P2.e_2 and P2.c_2 for the composable lambda and the switch callback, a3.C_2 for the coroutine scope, and C2.B_2.a for the value the lambda returns. Someone reading this class cannot tell from those names what a field holds or what a cast means. The same names show up in the other settings and chat UI classes. The class should say plainly that it is a two-argument function, that it holds a coroutine scope, and that it returns Unit. Its behaviour must not change.

PrivacyRowsContent is the composable body that draws two privacy switches, "Скрыть номер" and "Не находить по номеру". Both read from the same PrivacySettings in privacyState, and each switch's toggle callback is remembered through the composer. Right now the class implements P2.e_2, keeps its scope as a3.C_2, returns C2.B_2.a from the bridging invoke(Object, Object), and casts each remembered value to P2.c_2 before it goes to AvatarBubbleKt.SettingsSwitchRow. Going by how they are used, these are probably the Kotlin function and coroutine types: invoke takes a Composer and an int and returns a unit-like singleton, and the scope is a coroutine scope that is handed on to PrivacyToggleAction. I'm inferring that from usage, though, not reading it off the names, and that is the problem with them.

I plan to replace each one with the fully qualified standard type. That means kotlin.jvm.functions.Function2 for the class, kotlinx.coroutines.CoroutineScope for the field and the constructor parameter, kotlin.Unit.INSTANCE for the return value, and kotlin.jvm.functions.Function1 for the switch callback casts. I'm using fully qualified names instead of imports to keep each edit to a single line and to avoid clashing with anything already imported. Keeping the short aliases and only adding comments would leave every cast as unclear as it is now, so I'm not doing that.

The tricky part is consistency across files. The constructor now takes a CoroutineScope, so every caller has to pass that type. SettingsSwitchRow has to accept a Function1 in that argument position. PrivacyToggleAction has to actually be a Function1, or the cast will fail at runtime. VisibilityRowContent, ChatButtonContent and ClearCacheCoroutine2 need the same renaming, including SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure in the coroutine class. The other files that construct these classes or use these types still need a look.

Tests should cover three things. Invoking the composable through its Function2 interface returns kotlin.Unit.INSTANCE. Both switches still render, with states taken from PrivacySettings. Tapping either switch still reaches PrivacyToggleAction with 2 or 3 as its last argument, without a ClassCastException on the remembered callback. A compile check across the settings UI would catch any caller still passing the old scope type.